After I call stop() on the auto-scrolling RecyclerView, touching the list starts auto-scrolling again. An explicit stop should stay in effect until start() is called. Only a touch pause or detaching from the window should allow scrolling to resume later.

Today stop() only clears `running` and removes `autoPollTask` callbacks. It does not touch `canRun`. The touch handler calls stop() on ACTION_DOWN, and ACTION_UP probably restarts scrolling when `canRun` is true. So after a caller has stopped the view on purpose, `canRun` is still set and the next tap brings the scrolling back. The same method serves two meanings, a temporary pause and a real stop, and it cannot be both.

I'll split them. A private helper keeps the current behaviour: clear `running` and remove the callbacks. The public stop() also sets `canRun` to false and then calls that helper. ACTION_DOWN and onDetachedFromWindow switch to the helper, so they pause without cancelling the caller's intent. Resetting `canRun` in ACTION_UP instead would also work, but it would leave onDetachedFromWindow unclear about which meaning it has.

A test should check that a tap after stop() does not restart scrolling, and that a tap after start() still pauses and resumes. I also need to check that start() sets `canRun` back to true.